CityQueryCallable's constructor takes parameters with meaningless names (currentCityDao, roomSQLiteQuery, i). Its call() also copies the type into a throwaway local i2 before switching on it. This makes the class harder to read than it should be. It should read as clearly as its sibling query callables, with no change in behaviour.

Right now the constructor takes currentCityDao, roomSQLiteQuery and i and assigns them to the fields dao, query and type. Nothing is wrong with how it behaves. The problem is that the name i tells a reader nothing about the selector that call() switches on. In call(), type is copied into i2, and the only use of that copy is the switch. I'm renaming the parameters to match the fields, dao, query and type, and switching on this.type directly. The parameter order stays dao, query, type, so callers don't change. I'm doing the same in the feature and room query callables so all three read the same way.

I'm keeping the currentCityDao and roomSQLiteQuery locals in call(). The case bodies use them everywhere, and renaming them would spread the edit without making anything clearer. type is only read at the switch, so dropping the copy changes nothing. A test only needs to confirm that each type value still takes the same branch.